The CLI provisioning code carries verbose leftovers: temporaries assigned once and then used once, variables set to null and reassigned on the next line, redundant casts, StringBuffer chains for simple messages, and unused message strings. Tidy these up so the code reads cleanly, with no change in behaviour.

In Operation, the response-parsing path declares an InputSource, builds a StringReader over strResponse, wraps it, and only then calls m_builder.parse. In send, strResponse is set to null and then immediately assigned the result of invokeService. Neither local is needed. I'll pass the nested InputSource straight to parse and declare strResponse at the point it is assigned. The parser still gets the same input, and the ParserConfigurationException handler that calls setError is unchanged. I must keep m_fSent = true after invokeService returns. The comment explains that a throwing call leaves the instance sendable again, so the order can't move.

The same cleanup applies across the package. I'm replacing StringBuffer chains with plain concatenation, or in GetSchemaOperation with appends straight onto the existing sb, which builds identical strings. I'm dropping casts where selectSingleNode probably already returns Node and where string concatenation already accepts an Object. I'm removing the unused s_message locals in GetSchemaOperation, whose thrown messages stay as before. No tests should change. The existing tests should still pass, especially those covering error message text and resending after a failed invokeService.